The hashCode methods in Enrollment and several sibling model classes use meaningless local names like i, str, num, and a reused hashCode. This makes the field fold order hard to read and review. Rename these locals to say what they hold, without changing any hash values.

In Enrollment.hashCode, the local holding finalGrade's contribution is called i, and the copy of this.completionDate is called str. Yet the neighbouring completionDateHash and withGrade already have descriptive names. The same mix appears in ExamQuestion, CertificateVerification, Course, Conversation, Certificate, ExamResult and AppSettings, and probably in other model classes I still need to check. In ExamResult the local is even named hashCode, the same name as the method. I will rename each local to match its field: finalGradeHash and completionDate here, and topicHash, issueDateHash, remainingAttemptsHash and so on elsewhere.

This is a rename only. The null checks, the multiply-by-31 steps and the order of the fold stay exactly as they are, so every hash result must come out the same. I will leave the existing comments alone, such as the ones about direct dereferences throwing on null. A test can pin the behaviour by asserting that equal instances hash equally, and that a null finalGrade or completionDate adds 0 at its step.